The push settings test that checks warning tags for a favourite location and their removal when push is switched off is heavy and brittle. It boots the Urban Airship content provider, initialises Firebase and builds the app's whole main view model with consent, auth, config, onboarding and tracking collaborators. Then it polls the Airship channel while idling the main looper. What matters is only that a favourite's push setting yields the right warning tags and that turning push off clears them. The test should check that directly, without depending on the push SDK or the app's startup wiring.

The current test is `warningTagsOfAFavouriteReachThePushChannelAndPushOffRemovesThem`. It sets up `UrbanAirshipProvider` through `Robolectric.setupContentProvider`, takes `UAirship.shared()`, clears and re-initialises `FirebaseApp` with fake options, and creates an auth data store file. It then builds a full `MainViewModel` with about a dozen collaborators: animation preferences, onboarding stats, `ConsentManager`, `AppConfig` over `MeteoFirebaseConfigManager`, `SrfCommonPreferencesRepository`, `LoginWithBrowser` with a `Talvario` instance, `LogOpenLinkEvent`, `PushPermission`, and others. All of that exists only so the view model pushes tags from `GetWeatherWarningPushTags` through `PushTagUpdater` into the Airship channel. `awaitTags` then loops for up to 10 seconds, idling the main looper and sleeping 20 ms between reads of `airship.channel.tags`. `tearDown` has to call `UAirship.land()`.

This is why the test is fragile. Any change to `MainViewModel`'s constructor breaks it. Any SDK quirk in Airship, Firebase or Talvario under Robolectric breaks it too. The polling loop depends on timing and the main looper. The behaviour I care about is narrower: the tags computed for a favourite with `WarningsPush.ALL` at region 5, and an empty set after `UpdatePushTag` switches push off for that location. That computation lives in `GetWeatherWarningPushTags`. Delivering tags to the channel is `PushTagUpdater`'s job, and how the view model wires the two together is a separate concern. Those are better covered, if at all, by their own tests.

So I construct `GetWeatherWarningPushTags` directly from the same pieces the view model would get: two `LocationRefHolder(repository)`, `preferences`, and `FeatureToggles(emptySet())`. Invoking it returns a flow. I take its first emission inside `withTimeout(10_000)` and compare it with `assertEquals`. I keep the expected set, `MEDIUM_AND_HIGH` and `LOW` formatted for `AlarmRegionId(5)`, and the `PushTagUpdate(false, 5, "8001", PushTag.MEDIUM_AND_HIGH)` call. After that update I read the flow again and expect an empty set.

The alternative the code suggests is to keep `PushTagUpdater` with a fake Airship. That still needs SDK types, and it still tests wiring rather than tag logic. The direct use-case call is the cleaner cut. I rename the test so it no longer claims the tags reach the push channel, since it stops exercising the channel at all.

One edge case: `first()` on the second read could in principle hand back a stale cached emission if the use case shares state. Calling `tags()` afresh after the update, rather than reusing one collected flow, should read the current database and preferences. I should check that `GetWeatherWarningPushTags` builds a cold flow on each invocation. The timeout guards against a flow that never emits, which is better than hanging the suite.

Other things to tidy: the now-unused imports for Airship, Firebase, Robolectric, Talvario, consent, auth, tracking, config, the animation preferences and `MainViewModel`. Also the `UAirship.land()` teardown line and the `awaitTags` helper. I keep `FeatureToggles`, `File` and the other imports still used elsewhere in the file. I should also check whether `shadowOf`, `Looper`, `network` and `NetworkListener` are still used by other tests in the file before dropping them. The test should pin down exactly two things: the full expected tag set for a favourite with all warnings, and the empty set once push is off.